The RxJava observable factory interface declares its two overloads against single-letter Realm types (d, e, h, n), which don't match the Realm API the app actually uses. It should reference DynamicRealm, DynamicRealmObject, Realm and RealmModel by their real names so the code compiles against the library.

The interface b_2 declares two overloads of a: one takes a d realm with an e object and returns Observable<e>, the other is generic over E extends n and takes an h realm. Its own comment says overload choice depends only on the static types of realm and obj, so the mapping has to be exact. Reading the implementing class and the activity code, d is DynamicRealm, e is DynamicRealmObject, h is Realm and n is RealmModel. The activity also uses Realm.getInstance and where(...).findFirst(), so the short aliases have to go everywhere.

I'll keep the method name a and both overload shapes and only change the imports and parameter types, so existing callers keep resolving the same way. The implementing class a_2 has to change in step, or its @Override signatures stop matching. Compiling the module is the main check. A small test should confirm that a Realm with a RealmModel picks the generic overload and that a DynamicRealm with a DynamicRealmObject picks the other one.